The tabbed screens each build their pager from one of several separate adapter classes, such as the adapter-package FragmentPagerAdapter and MyFragmentAdapter. The "My Tests" screen should use the same shared fragment pager adapter as the other tabbed screens, so that tab paging behaves alike everywhere and there is only one adapter to maintain.

MyTestActivity puts its three test fragments into a list. It passes that list and the titles, together with the support FragmentManager, to the adapter-package FragmentPagerAdapter. It hands that adapter to homeViewpager and binds storeIndicator to the pager. The activity probably does not depend on anything special in that class beyond the (fm, list, titles) constructor. I am settling on one adapter for all the tabbed screens, and MyCollectionActivity, ZLSecondActivity, GLSecoundActivity and TtDetailActivity are moving to it too, so this screen should follow.

The change here is narrow. I swap the import and the declared type so the adapter is built with the same three arguments, and I leave the fragment list, the indicator binding and the currentPosition handling alone. The shared adapter takes the same (fm, list, titles) arguments, so the titles array should carry over as it is. Whether the old adapter class can be deleted needs a check for any other callers. A test should confirm that the screen still opens on the first tab, shows the three titles in order, and pages between the three fragments.